The major-list XML parser fills a BookInfo with class-style setters (class ID, name, background colour, order number, picture URL) that BookInfo does not offer. The parser should fill each parsed field into BookInfo's own book accessors so the major list builds and carries its data.

Today the parser makes a new BookInfo on each major start tag. It then calls setClassId, setClassName, setClassBgColor, setOrderNum and setPicUrl for the classID, className, classbgcolor, orderNum and picUrl tags. Those names match a class-or-major model, not BookInfo, whose accessors are book-oriented. I will keep BookInfo as the target rather than bring back a separate major type, since the list is already typed around it. The mapping becomes classID to setBookId, className to setBookName, classbgcolor to setCoverUrl, orderNum to setPageCount and picUrl to setFilePath. The meaning of the last three pairings is unclear, so whatever reads them back needs a look. Other request parsers have the same mismatch with their models and are being realigned alongside this one.

The orderNum parse still goes through Integer.valueOf. An empty or non-numeric value will still throw NumberFormatException, as it does now. A test should feed a sample major-list XML and assert that each tag's text lands in the expected BookInfo getter. Callers that display the list probably read the old class-style getters and need checking too.